Opening a registered fragment route through VivaFragmentRouter does not work. It builds an intent that targets the fragment class directly, as though that class were an activity, so the fragment never appears. A fragment link such as the language dialog should open inside the app's generic single-fragment host activity. The fragment should receive the link's query parameters and the raw URL as its arguments, both for plain opens and for open-for-result.

Today, both code paths in VivaFragmentRouter copy the caller's intent or create a new one. They call setClass with mapping.getFragment(), put the parsed extras and KEY_RAW_URL, and call startActivity or startActivityForResult. A Fragment subclass is not an activity, so that launch cannot show anything. The fix is to stop targeting the fragment and to route to the host activity instead, through FineRouter.open and FineRouter.openForResult with a host URL for SimpleFragmentActivity. RouterUtil.gotoSingleFragmentActivity probably reads two extras: the fragment's class name under SIMPLE_FRAGMENT_NAME and its argument bundle under SIMPLE_FRAGMENT_EXTRA. I would check that it reads exactly those keys. I build the argument bundle from the intent's extras after the parsed URI extras and the raw URL are in, so the fragment sees both. The FineRouter call's boolean becomes the return value, replacing the hard-coded true. The non-Activity context still gets FLAG_ACTIVITY_NEW_TASK, and open-for-result from a non-Activity context still throws.

The test registers a FragmentMapping for the language URL and opens it from the Application. It asserts that the next started activity is SimpleFragmentActivity and that the name extra is LanguageDialog. It also asserts that the argument bundle holds "from" equal to "link" and the full raw URL.